The service that talks to the JINS MEME glasses no longer builds against the reworked data models and helpers. The device, realtime-data and logic-input objects now expose their boolean fields under different names, and the timestamp formatter is called differently. The service also never initialises the JINS MEME SDK central when it starts, so scanning and connecting probably rely on it having been set up elsewhere. The service should build again, set up the SDK on start, and keep sending the same device states, realtime values and CSV timestamps as before.

The service fills several objects by hand inside apply blocks. For the found, connected, disconnected and status callbacks it builds an RpcJinsMemeDevice and sets address, name and connected. For the realtime RPC object it sets noiseStatus and walking from current.isNoiseStatus and current.isWalking. For the MemeLogic input it sets walking and a boolean fitError. The models now name these booleans isConnected, isNoiseStatus, isWalking and isFitError, so the old names do not resolve and the build fails. The CSV buffer key is built with Date().time.toTimestampFormat(...), but the formatter now takes the millisecond value as its first argument and is no longer an extension on Long.

The quickest option would be to add back the old property names as aliases and restore the extension form. I am not doing that. The socket client already calls toTimestampFormat(Date().time, ...) and uses the new getter names for the tilt and step fields. The location code reads CsvManager.isAutoSave and isSaveing as properties. Aliases would leave two spellings for every field across the project. So I am renaming the assignments in the service to the new names and keeping the values exactly as they are.

Some fields stay as they were and need care. In the realtime RPC object, fitError is still copied straight from current.fitError. Only the MemeLogic input has the boolean, which becomes isFitError = current.fitError > 0, so any positive value still counts as an error. The MemeLogic noiseStatus also keeps its name and stays an int, 1 or 0 from current.isNoiseStatus. Only the realtime RPC object gets isNoiseStatus. The processing and gyroEnabled assignments on the status device object do not change. The CSV key still uses the millisecond format "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Two samples stamped in the same millisecond still collapse to the later one, as the existing comment says. Changing the call form must not change that string.

I am adding JinsMemeCentral.init(this) in onCreate, right after LocationManager.init(this) and before the notification intent is built. It needs to run before any scan or connect request can reach the service. The service also implements JinsMemeCentral.ScanListener, so the SDK central has to be ready before callbacks can arrive. I still need to check whether init is safe to call again when the service is recreated, and whether any activity also calls it. A double init could probably reset listeners.

Other places still need a look. Any other code that builds RpcJinsMemeDevice, or the realtime or logic-input objects, with the old names will break the same way. Callers of the old toTimestampFormat extension need updating. The listener signature for onConnectedDevice now takes a nullable device, and the service's callbacks should be checked against that. I should also check that the Parcelable write and read order in the RPC models did not change. A rename that also reorders fields would misalign the values on the receiving side.

Tests should pin down a few things. An RpcJinsMemeDevice with isConnected set should survive a parcel round trip unchanged, and so should the realtime RPC object with isWalking and isNoiseStatus. The MemeLogic input should get isFitError true for a positive fitError and false for zero or a negative value, and noiseStatus should be 1 or 0. toTimestampFormat should give the same string as the old call for a fixed time and pattern. Starting the service should call JinsMemeCentral.init before any scan is attempted.